The download screen has three related problems. In English, the detail popup for pack 8 shows another pack's song list ("Arty Crafty / yaseta…", "8 songs") even though the Japanese text describes IKAROS, Tsukuyomi and Load of the Ciel with 10 songs. Download progress updates change the popup directly from the broadcast callback, off the engine thread. The app also keeps listening for progress after a download reaches 100%. Pack 8's English text should name its own songs, scene updates should happen safely, and listening should stop once the download completes.

In the receiver's onReceive, the code reads completePercent and then edits the scene at once. It sets the text and position of tProgress, and at 100 it detaches the popup's children, builds the OK button btn3 and plays sFinish. onReceive runs on the Android main thread, but the entities belong to the engine, which reads and changes them on its own update thread. Touching them from the main thread risks races with rendering and updates. The receiver also stays registered after completion, so nothing stops it from reacting to later broadcasts.

My fix keeps the completePercent read in onReceive but makes the variable final. All scene work moves into a Runnable passed to getBaseActivity().runOnUpdateThread. I could instead set a volatile flag and poll it in onManagedUpdate, since that override already exists. But the Runnable keeps the logic where it is now, and it stays in order with the progress values. At 100 I call unregisterReceiver(this) straight away on the main thread, because registration is a main-thread concern. One edge case: the detach and rebuild now happen one engine tick later, not inside the broadcast. The test therefore has to advance the clock slightly before it checks the progress text. Also, once the download has finished, onResume and onPause no longer start or pause mMusic, since the finish flag guards both. I probably need to check where finish is set, so that this guard matches the real shutdown path.

The English string for n == 8 simply repeats another pack's text. I will rewrite it to match the Japanese: IKAROS by ETIA., Tsukuyomi by Lime, Load of the Ciel by sky_delta & Street, "etc...", and "10 songs includings". I keep the same wording pattern as the other packs.

Other parts need matching changes. DownloadService should not call stopSelf() inside its handler, because IntentService stops itself once its queue is empty. Its filename helper should use getPath instead of getFile, so a query string cannot leak into the name. In the tests, after runService and a short advance, the progress text should read "追加パック vol.4：100 %" and the app should have no registered receivers left. A second test should switch to English, scroll to pack 8, open its detail and assert that the text starts with "IKAROS / ETIA." and ends with "10 songs includings".